The class that describes a Glide image load (its URL, placeholder, cache strategy, priority and corner rounding) is called FeedResinState. The name says nothing about images, so callers such as the search item providers read as if they depend on some unrelated feed or network state. Give it a name that says it holds image-loading options, and update every caller so the project still builds.

Today NetItemProvider imports FeedResinState from the updownload package only to pass FeedResinState.CornerType.TOP to ImageLoadUtil.loadRoundedCornersByType, which rounds just the top corners of the thumbnail with radius 8 and shows common_model_place_holder while loading. The load engine takes a FeedResinState as its whole description of a request and maps its DiskCacheStrategy, Priority and CornerType enums onto Glide. The type only ever describes an image request, so I'll rename it to ImageOptions. I'll keep it in the same package, which means only the simple name changes at each import and each qualified enum use. I could add a typealias to shorten the edit, but the old name would then stay visible, so I'd rather rename it outright.

This is a pure rename, and how images load should not change. In this file only the import and the CornerType.TOP argument change. The same edit is needed in the other search adapters, the workbench adapter and the load engine's signatures and when branches. Some callers are probably not obvious at first, so I'll run a project-wide search for FeedResinState and need a clean build. The test to run is simply compiling the project. It would also help to check that top-rounded thumbnails look the same as before.